Two structure models that have the same members, added in a different order, get different hash codes. This breaks their use as keys in hash-based collections. The hash should depend only on concreteness, the parent and the set of member targets, not on insertion order.

Right now `hashCode` in `BasicStructureModel` starts at 1 for a non-concrete model, adds the parent's hash, then walks `members.values()` and multiplies each member target's hash by its position. That makes the result depend on iteration order. If `members` keeps insertion order, two models built with the same members in a different sequence hash differently. Equality probably treats the members as an unordered collection, which I still need to confirm in `equals`. If it does, equal objects can end up with different hashes, and that breaks the hashCode contract.

The simplest fix is to drop the positional weight and just sum the target hashes, since addition is commutative. I'll update the example comment to match: hashes 5 and 7 on top of 1 + 10 give 23 in either order. The `index` counter is then unused and can be removed or left for now. A test should build two models with the same members in swapped order and assert that their hashes, and their equality, agree.